Several network calls in the device class never release what they open. The raw-socket request methods leave their sockets open, each HTTP helper builds a fresh client and never shuts down its connection manager, and the log-file upload leaves the file stream, output stream and connection open. Over a long session this can use up file handles and connections. Two input bugs also need fixing: the upload response is read one byte per character, which garbles non-ASCII text, and the real-name submission never sends an image value beginning with "|" as the "p" field. All of these should be fixed.

Today the four socket-based request methods declare their Socket inside the try block, set keep-alive and a 60-second read timeout, write the request and read the reply. Nothing ever calls close. The catch blocks only turn exceptions into a ResultModel of -999, so a failed exchange also leaves the socket open. The HttpClient helpers work the same way. Each one builds a new DefaultHttpClient on every call, and the comment says this is deliberate so that no connection or cookie state carries over. None of them shuts the client's connection manager down afterwards. The file upload opens a FileInputStream, an HttpURLConnection and a DataOutputStream, and none of these is released on any path.

My fix is to declare each resource as null before the try and release it in a finally block. The finally runs whether the method returns normally, returns from inside the try, or ends in one of the catches that return -999. I keep the per-call client instead of sharing one, because the comment makes that isolation intentional. The job is only to clean up each client once its call is done. I use the explicit null-initialised variable and finally, not try-with-resources, because that matches how the file already handles errors. The Android language level may also not guarantee try-with-resources, and HttpClient itself is not Closeable. Shutting down the connection manager is the way to release it.

The null checks matter. The socket is still null if getByName or the Socket constructor throws, so closeSocket checks for null and swallows any IOException from close, which stops a cleanup failure from replacing the -999 result. I add a general closeQuietly for the upload's streams on the same terms. In most HTTP helpers the client is created after the timeout params are built inside the try, so the finally checks for null. Two methods, near the GET path and the later request helper, call shutdown directly. I need to confirm that the client is created there before the try can throw, because otherwise the finally would fail with a null pointer. For the upload I close the file stream, then the output stream, then disconnect the connection. If the output stream was already closed earlier in the body, closing it a second time is harmless.

The response reader in the upload casts each raw byte to a char, so any multi-byte text comes back corrupted. I wrap the input stream in an InputStreamReader with UTF-8 and read characters, so the StringBuffer gets decoded text. This assumes the server replies in UTF-8. I should check that against what the other helpers expect.

In sendPostDataToRealnamePayWebServer, startsWith("\\|") compares against a literal backslash followed by a pipe, because startsWith does not take a regex. A value beginning with "|" therefore always falls into the idcardHandImg branch. The comment says realnameQueryApplicationState depends on the "p" branch, so the prefix should be the plain "|". This method also gets the same shutdown-in-finally treatment.

Tests should confirm that the socket is closed after a successful exchange and after a connection or read failure. They should show the -999 result is unchanged when close throws, and that every helper shuts its connection manager down on success and on exception. For the upload, a non-ASCII response body should come back intact. For the real-name path, an IMG starting with "|" should be posted as "p", and any other non-null value as idcardHandImg.